The system-message test opens a message by calling performItemClick on the list directly. It never touches the row on screen, so it would still pass if the row were hidden, laid out badly, or covered by another view. For journey J15 we want the test to run at a fixed 480x800 screen and open the first message by a real touch on its row. After the messages are cleared, the empty view should cover the place where the rows were, so that a touch at the old first row opens nothing. That is the real behaviour a user meets.

Right now systemMessagesListOpenDetailAndClear loads two messages. It checks that the empty image is not shown and reads the first row's title through the adapter. It then calls performItemClick(null, 1, 0) on the ListView. That call goes straight to the item-click listener. It skips layout, hit-testing and any view that might lie on top, so the test only proves the listener is wired up. After clearing, it waits for custom_empty_view to become VISIBLE and checks that DeleteStoreMessage was sent with MessageId 0. It does not check that the empty view actually takes the touches that used to land on the rows.

I'll pin the test to a device with @Config(qualifiers = "w480dp-h800dp") so layout is deterministic, as the other journey tests are doing. Then I pick the laid-out child for the first data row. That is the child at getHeaderViewsCount() minus getFirstVisiblePosition(), because the position-1 click means there is a header. I send it a touch through the shared tap helper. A ListView does not act on a touch at once. It posts the perform-click after the pressed-state delay. So I need to advance the main looper by ViewConfiguration.getPressedStateDuration() before I look for the started activity. A small idleForTouchUp helper does this with Shadows.shadowOf(Looper.getMainLooper()).idleFor. Using the framework value instead of a hard-coded delay keeps it correct if the SDK changes. I could idle the looper fully, but a bounded idle states the intent more clearly and won't run unrelated delayed work.

The rest of the flow stays as it is: wait for the detail text "Hello seller", check that MessageId is m1, confirm the clear dialog, and wait for the empty view. After that I keep the same View reference, `first`, and tap it again. The row may have been detached or recycled, so this really depends on what tap does with a view's location. Probably it dispatches at the view's screen coordinates from the root, and then it hits whatever now lies on top. That is the empty view, or at least nothing that starts an activity. I should check tap's behaviour before relying on this. If tap dispatches to the view itself, the assertion would prove nothing.

The final assertion is assertNull(nextScreen(messages)). It shows that no activity starts from the cleared list. Its meaning depends on nextScreen reading only the activities started after the detail was consumed by next. That is also worth a quick look.

New imports are needed: assertNull, Looper, ViewConfiguration, Duration, Shadows and Config. Duration needs java.time support in the test runtime, which should be fine in Robolectric tests.